The wizard has three problems. First, when a page changes whether it allows moving on, the Next/Finish buttons do not update until something else refreshes them, so users see the wrong buttons enabled or disabled. Second, when a page is created lazily after the window is already laid out and is larger than the window, it appears clipped. The window should grow to fit it, but never shrink. Third, after Finish the wizard can end up marked as cancelled, so callers think the user cancelled instead of completing it.

Pages are created on first use in the page-lookup method: it calls createNamedPage, stores the result in deck._pages and adds the contents to the card deck. Nothing connects the page's later state changes back to the wizard, so enableButtons only runs when the wizard itself decides to call it. The lightest fix is a listener on the "nextEnabled" property of each page's contents, added once when the page is made, so the buttons track the page from then on. Whether pages actually fire that property change still needs a check. Pages that do not fire it keep the current behaviour.

When a page is shown, the CardLayout switches cards, but the window keeps the size it was given at first layout. Any page made later that needs more room gets clipped. After the card switch, I find the window ancestor and, if it is displayable, set its size to the larger of its current and preferred size in each dimension. That way a page can enlarge the window but never shrinks one the user resized. I skip pack() because it would shrink the window too.

In finish(), setCancelled(false) currently runs before doWindowClosingAction(). The closing action is probably the same path the close box takes, which likely marks the wizard cancelled, and that would override the earlier flag. Moving setCancelled(false) after the closing action keeps the result as not cancelled. Tests should cover three things: the cancelled flag is false after Finish, the buttons change when a page fires "nextEnabled", and the window grows when a larger page is shown but keeps its size when a smaller one is.